The ad class in package le is still reachable under a leftover alias, AdController, alongside its real name, AdConfig. Activities such as MoreTabsActivity still refer to the alias. We want one name used throughout, so the alias can go and readers see one type, not two.

Right now MoreTabsActivity imports le.AdController. Its createAdController override is declared to return AdController and builds one with this and "YOUR_AD_UNIT_ID". AdController is only a typealias for AdConfig, the open class that takes an Activity and an adUnitId. So the code works, but the type has two names. The alias is being deleted, so every place that still names AdController has to switch to AdConfig or it will not compile. SocialFeedActivity needs the same edit.

I am not renaming the createAdController method. It is an override of a member on BaseActivityWithAds, so renaming it would also mean changing the base class and every subclass. That is a larger change than dropping the alias. Here I only change the import, the return type and the constructor call, and the ad unit id stays as it is. I still need to search the project for any other AdController references. A compile check is the main test. Beyond that, a test could confirm that createAdController returns an AdConfig whose adUnitId matches the string passed in.